On the study material list, tapping "View PDF" on an item that is free, already purchased, or priced at zero does not open the PDF. It should open the material like any other viewable item, because users who already have access are currently blocked from reading it.

When freeStatus or purchasedStatus parses to 1, or the price is non-empty and parses to 0, the adapter labels viewButton with view_pdf and hides buyButton. It then attaches a CameraFragment listener built from the holder, the study model and kind 5. That CameraFragment is probably the course-list listener. It only handles kind 3 and otherwise casts its data to CourseCategoryItem to open CategorizedCourseActivity. A study model passed with kind 5 would therefore fail that cast instead of opening the PDF.

I'll attach ItemClickListener with the same holder, model and kind 5. TrendingNewsAdapter needs the same switch for its read-now button with kind 6. I still need to check that ItemClickListener's kind 5 branch expects this view holder and model. I won't add a kind 5 branch to CameraFragment, because that class is specific to course lists. The free/purchased/zero-price condition and the parseInt calls stay as they are. A test should confirm that tapping View PDF on free, purchased and zero-priced items opens the PDF, and that paid, unpurchased items still show the buy path.